In the sensitive-field check, one of the helper checks is named as if it detects web-password fields, but it probably tests for postal-address input. The misleading name hides what the detector really flags. I want the name to say what it checks, with detection results left unchanged.

The static entry point in SensitiveFieldDetector casts the view to TextView and chains checks with short-circuit ORs: isPassword, isCreditCard, isPersonName, isWebPassword, isPhone, isEmail. All of this sits inside a try block that sends any Throwable to CrashShieldHandler. The private isWebPassword helper starts with the usual CrashShieldHandler.isObjectCrashing guard. Reading its body, it probably tests for a postal-address input type, not a web-password one. So the chain claims to cover web passwords when it does not. That misleads anyone who reads it or tries to add a real web-password check, because they may think one already exists.

I am renaming the helper to isPostalAddress and updating its call in the chain. I am not rewriting the body to match the old name, since that would change which fields count as sensitive. The body, the guard and the order of the checks stay as they are, so the first-match behaviour is unchanged. The method is private, so apart from the one call in the chain I only need to search this class for other uses. A test should assert that a postal-address field is still reported as sensitive and that plain text fields are not.